The popup menus for shortcuts and search results do not work with the content their callers pass in. The callers build the menu body with the Compose runtime's own composable lambda, but `MenuDialog` and `DropDownMenu` expect a different lambda type, so the hand-off through the dialog and surface wrappers does not line up. The menus' remembered state and animator are also checked against an "empty" marker that is not the runtime's own. Opening a menu should show its content reliably, keep its expanded and visible state between recompositions, and animate from its transform origin.

Today `MenuDialog` and `DropDownMenu` take their `content` as `lambdas.ComposableLambda`. Each wraps its inner body with `lambdas.ComposableLambdaKt.composableLambda` and a fixed key: -1695503265 for the surface and 1195502079 for the dialog body. Their remember blocks compare `composer.rememberedValue()` with `runtime.ComposerDefaults.EMPTY`. The callers, `ShortcutItemMenu` and `ResultItem`, already build their content with `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and then cast the result to `lambdas.ComposableLambda` to match the signature. Those two types probably have no relationship, so that cast fails or gives an object the menu code cannot use.

The empty-marker check probably causes a second, quieter fault. If `ComposerDefaults.EMPTY` is not the object the composer actually returns for an unfilled slot, the equality check never succeeds on first composition. In `DropDownMenu` the `MenuAnimator` would then only be built when `changedInstance` is true. In `MenuDialog` the menu state would never be created once and kept. Comparing against `androidx.compose.runtime.ComposerCompanion.Empty` makes the first-composition branch fire as intended.

I want the runtime's `ComposableLambdaImpl` to be the one type used from end to end. That means changing the `content` parameter of both functions, the `content` field and constructor of `DropDownMenuLambda`, and the `content` field and constructor of `ShortcutGridRenderer`, which restarts `MenuDialog` with the same arguments. It also means changing the casts inside `SharedContentLambda`: variant 0 invokes `this.second` with `ColumnScope.INSTANCE`, and variant 5 passes its content to `IconResolver.resolve`. The callers then cast to `ComposableLambdaImpl` instead. `SharedContentLambda` variant 4, `FlowRowItems` and `LauncherItemContent` use the same empty marker or lambda factory, so they move over as well. Any further uses of the old type or marker in the project still need a search, or they will stay inconsistent.

One alternative is to keep the menus' own lambda type and convert at each caller. That adds an adapter to every call site for no gain, and the casts already show what callers really produce. Another is to keep `composableLambda` for the inner wrappers. I prefer `rememberComposableLambda` because it probably stores the wrapper in the slot table and refreshes its block, rather than allocating new each time, and it matches the runtime type the parameters now use. I keep the same numeric keys so group identity stays stable. The `Box` call flags (1769472, 28), the `Dialog` flags (`dirty2 & 112 | 3072 | dirty2 >> 9 & 896`), and the start-group keys stay untouched, because only types and the marker change.

For edge cases, the animator's invalidation still depends on `changedInstance`. That is the OR of `composer.changed` on both animated floats and `(dirty & 112) == 32`, so it is rebuilt when either animation value or the transform-origin argument changes. With the correct marker it is also built on first composition. In `MenuDialog` the menu state is remembered once, so expanded and visible persist across calls. The `emptyComposerValue` local is typed `runtime.EmptyComposerValue`, so I need to check that `ComposerCompanion.Empty` is assignable to it.

A test should open a shortcut menu and a search-result menu and confirm that the caller's content renders inside the scrollable column. It should recompose with unchanged inputs and assert that the same menu state and animator instance are reused. It should change the transform origin or animation progress and assert that the animator is rebuilt. Finally, it should toggle `expanded` and check that visible follows it and that the dialog dismisses through `onDismissRequest`.